Non-VIP users lose the banner ad on the scan screen when they return to it from the back stack. The fragment builds a new view, but the ad container stays empty. The ad should appear in the recreated view just as it does on first display.

The existing test only covers the first display. It adds ScanFragment with commitNow and counts the children of fl_container: one for a non-VIP user, none for a VIP. Nothing covers the fragment keeping its instance while its view is destroyed and rebuilt. The cause is in ScanFragment, and I still need to check it. Probably the banner is set up once per fragment instance, for example behind a flag or a held ad view. The new view's container is then never filled, or the held view is still attached to the old parent. The fix should tie placing the ad to each view creation, not to the fragment's lifetime.

To test this I extend the helper with an optional recreateView argument. It runs a detach commit and then an attach commit, each with commitNow. That tears down the view and builds a new one on the same fragment, as a back-stack return does. The assertion expects exactly one child in the new fl_container. That pins down two things: the ad comes back, and it is not added twice. The finally block still resets MemberBilling.isVip, so the cases do not leak into each other.